The view-binding class for the bottom select dialog is hard to read. Its constructor parameters and the locals in its bind method have generic names like textView, textView2 and textView3. Its inflate method takes a bare boolean called z and names the inflated view inflate. Anyone maintaining it has to trace the argument order to know which TextView is tv_cancel, tv_text1 or tv_text2. The wanted outcome is that every parameter and local is named after the field or view it holds, and the boolean is named for what it does. Behaviour must stay exactly the same. The sibling dialog bindings get the same treatment so they read consistently.

Today BottomSelectDialogBinding's private constructor takes a LinearLayout and three TextViews named linearLayout, textView, textView2 and textView3. It assigns them to rootView, tvCancel, tvText1 and tvText2. The bind method looks up tv_cancel, tv_text1 and tv_text2 in that order. Before each lookup it updates id, so a failure reports the first missing view. It stores the results in textView through textView3 and passes them positionally to the constructor. The inflate method calls layoutInflater.inflate with attach false and keeps the result in a local called inflate. It then adds that view to viewGroup only when z is true and returns bind on it. None of this is wrong, but the names carry no meaning. The existing comment about argument order exists largely because the names don't make the mapping obvious.

I want a pure rename. The constructor parameters should take the field names, so rootView, tvCancel, tvText1 and tvText2 are each assigned to this.rootView and so on. The bind locals should take the same names as the fields they feed. The boolean becomes attachToParent, matching the usual LayoutInflater vocabulary, and the inflated view becomes root. I'm keeping the nested null-check structure, the id reassignment, the cast of the root to LinearLayout and the inflate-then-addView sequence exactly as they are. Collapsing the nesting or routing through the three-argument inflate overload would change control flow, and that isn't the point here. The comment in inflate still refers to z, so it needs rewording to say attachToParent. The argument-order comment stays accurate as written.

Shadowing is worth a check. Constructor parameters with the same names as fields are fine because every assignment goes through this. The bind method is static, so locals named like the instance fields don't clash. The nullability annotations on the parameters stay as they are.

The other bottom dialog bindings, for download, list and mvp, get the same renaming so the family stays consistent, and further binding classes probably need it too. No public signature changes except parameter names, which doesn't affect callers. A test should confirm that bind still maps each found view to the right field. It should also confirm that a missing tv_text1 still reports that resource name, and that inflate attaches the view to viewGroup only when attachToParent is true.